The settings-status notification classes no longer match the APIs they are built on. Those APIs have been renamed. The base notification's payload accessor is now getData(). The base factory's validity check is now accepts(). The directory item processor now uses identifier/name terminology for index and text, and it has its own names for its validation and write operations. The directory notification should compile and behave exactly as before against these renamed APIs, with its public getters unchanged, so callers are not affected.

NtfySettingsStatusDirectory delegates everything to DirectoryItemProcessor. Each getter passes getPayload() to a static helper, such as getItemIndex or getText. The nested Factory overrides isValid. It runs super.isValid first, logs only that failure, and then asks DirectoryItemProcessor.isValid. The builder-style create writes through DirectoryItemProcessor.writePayload and then goes through create(byte[]), which rejects anything the validity check refuses. The base class and the processor have been renamed, so these calls no longer line up. The same thing is happening in the FwUpdate, EnumFloat and EnumInteger siblings.

I want to keep this class's public surface stable. getItemIndex and getText stay as they are, and only their bodies change to call getIdentifier and getName on getData(). The factory override has to become accepts, because it overrides the base factory method. If it kept the name isValid, its @Override annotation would no longer match any base method and the class would not compile. For the same reason, create(byte[]) must call accepts. The validity call maps to isValidWithPreAction and the writer maps to writeItem. I still need to confirm those are the semantic equivalents of the old isValid and writePayload for directory items, and not stricter variants. The debug message still says "!super.isValid()". I leave that text alone; it is harmless.

Any other subclasses or callers that override or invoke isValid on these factories need a look. Tests should build a directory notification via create(rawInt, stringType, text, availability, preAction) and read back the same values through every getter. They should check that create(byte[]) throws TandemException for a payload the base check rejects. They should also check that accepts agrees with the processor for well-formed and truncated payloads.